The pay-inside QR screen's receipt step is out of step with the shared pay, analytics and preferences code that the rest of this flow now uses. The receipt request, purchase tracking, clearing of the stored pending purchase, background refreshes and error handling all still follow older conventions. A failed receipt fetch in particular is routed through a dedicated error action instead of the screen's usual error path. The receipt step should follow the same conventions as the status polling. A failed fetch should offer a retry that fetches the receipt for the same transaction again.

Today fetchReceipt calls pumpApi.requestReceipt with a retryTransactionStatus argument set to null. It publishes the result into receiptState, and a null receipt clears the state. Then, inside localUserHelper, it reports the purchase only when transactionData is present. It does this through trackPurchase, with a hand-built AnalyticsHelper.PurchaseData carrying the store, a loyalty flag, the deeplink source and PayOrigin.PAY_INSIDE. It then clears the pending transaction through setPendingTransaction. It launches refreshRewardsData and refreshOffers on a scope called scope. On a FenbenixException it hands a GetReceiptAction holding the view model and transaction id to handleError. The polling side is moving to setPendingPurchaseData(null) and handleException. This function should match it, or the two halves of the flow will store and clear different things.

I switch the request to pass activityId as null. Tracking goes through trackReceiptPurchase with a PendingPurchaseData built from the transaction id and the MOBILE scope. I expect the helper to take store and origin details from the receipt and stored data instead of this call site, but I still need to confirm that nothing analysts rely on, such as the PAY_INSIDE origin or the loyalty flag, is lost. Clearing uses setPendingPurchaseData(null). The refreshes launch on appScope, so they run independently and each still swallows its own non-cancellation failures. For errors I call handleException with a retry lambda that runs launchMain { fetchReceipt(transactionId) }. This is simpler than a dedicated action class. It also keeps retry behaviour beside the code it repeats. The AnalyticsHelper and PayOrigin imports probably become unused and need a look.

The existing edge cases have to hold. A null receipt still clears receiptState. When transactionData is null the pending data stays stored and no purchase is tracked. Tests should check each of these. They should also check that a receipt failure surfaces through handleException and that invoking its retry re-requests the receipt for the same transaction id.